The user profile keeps the server-issued user id in something called "phone", and every screen that talks to the API reads it through a phone accessor before sending it as user_id. Anyone reading the report screen, or the comment, rating, purchase and contact code, reasonably thinks a phone number is being sent. The profile should expose the user id under its real name so this is clear, with no change to what reaches the server.

Right now the report screen's click listeners for wrong address, location, description, contact, unrelated picture and repeated post all call showConfirmDialog with profile.getPhone(), shopId and the localized reason string. That value is the user id: registration stores result.getString("userId") through setPhone, and the Profile class comment says the user id is kept in phone. The naming is the only problem. Every request that puts "user_id" reads a phone getter, and the comment-owner check in the adapter compares against session.getPhone(). I want a getUserId/setUserId pair on Profile, and I want getPhone and setPhone removed, not kept as aliases. With them gone, the compiler points me to every caller, so I can't miss one of the report listeners or some other screen.

The stored field stays named phone. The class comment is being updated to say so. Profiles already saved through PrefsHelper should probably read back the same way, but that depends on how PrefsHelper serializes, so I still need to check it. The reason argument and shopId don't change, and the reason is still the localized string. Beyond this file, registration, contact, purchase, purchase history, comments, the comments adapter and shop rating all need the same swap. A test should check that a report sends the same user_id value as before, and that the remove button still appears only on the user's own comments.